On the baby settings screen, changing the notification choice saves the new preference, but the scheduled reminder alarm doesn't follow it. Turning notifications off should stop future reminders, and turning them on should schedule them, right away and without a restart.

Right now the spinner handler in BabySettingsActivity maps the picked position to a preference: position 0 gives 3 (weekly then monthly), anything else gives 0 (never). It stores that through datastore.persistNotificationData and then updates the label. Nothing touches the alarm at that point. So the stored preference and the actual schedule drift apart until something else reschedules, probably at app start. ScheduleAlarmService already reads the stored preference and sets or cancels the alarm from it. The simplest fix is to start that service with an explicit Intent right after persisting, so it sees the new value. I'd rather do that than duplicate AlarmManager logic inside the activity.

The order matters: the service has to be started after persistNotificationData, or it could read the old value. The new import is the only other change in this file. A test should set the spinner to each position, then check the stored preference and that ScheduleAlarmService is the next service started.